The closed-orders screen no longer compiles against the orders API because the methods it relies on for loading closed orders, listing markets for a symbol and cancelling an order now have different names. Loading, quote-currency fallback and cancellation on this screen should work exactly as before, with the presenter calling the API's current methods.

ClosedOrdersPresenter talks to ordersApi in three places. The load path calls loadClosedOrders with symbol, quoteC, overrideLastSelection and a PlaylistListener. The quote-currency fallback calls getMarkets(symbol) and takes the upper-cased quote currency of the first MarketInfo. cancelOrder passes the order id and a StartCallback. The API's methods have been renamed in other files. These names no longer resolve, so the presenter has to be pointed at the new ones: loadCandles, getMarketList and loadSymbol. A thin adapter that keeps the old names is possible, but it would only hide the rename, so I update the call sites directly.

The new names are unclear. "loadCandles" and "loadSymbol" say nothing about closed orders or cancelling. So I still need to check that each one has the same parameters and the same callback behaviour as the method it replaces. loadSymbol should actually cancel the order, and loadCandles should still honour overrideLastSelection and report through onPlaylist. Everything around these calls stays unchanged. That includes dropping results after onDestroy, the reload after each cancel attempt, and the null and empty checks on the market list. A test should verify that cancelling triggers a reload and that an empty quote currency falls back to the first market's quote currency.